The player chooses its renderer and GL setup by parsing the first character of the Android release string. On Android 10 and later this reads as "1" and falls back to the old path. A non-numeric release crashes the player. Renderer choice should follow the real platform version.

Today setSurfaceView sets decodeMode to 0 (the YUV420 GLES2 renderer) when Integer.parseInt of the first character of Build.VERSION.RELEASE is at least 3, and to 1 (RGB565) otherwise. resetSurfaceView calls setEGLContextClientVersion(2) only when that same character is greater than 3. Parsing one character breaks on two-digit majors: "10" and later read as 1, which selects RGB565 and skips the GLES2 context. A release string that starts with a non-digit throws NumberFormatException. Fixing the string parse, for example by splitting on the dot, would still rely on a free-form string. Build.VERSION.SDK_INT is the numeric value intended for this check.

I map each existing threshold to its API constant. "At least 3" becomes HONEYCOMB, which is 3.0. "Greater than 3" becomes ICE_CREAM_SANDWICH, the first 4.x level, so behaviour on old devices does not shift. RecordPlayer has both checks in the same form, in its renderMode and in its own resetSurfaceView, so it needs the same edit. Tests should run at several SDK levels, including one at 29 or higher, and check that decodeMode and the EGL client version are set as expected.